Running `/lobby middle` a second time does not land the player where the first call did. Each call re-reads the ground height at the arena's centre column. The lobby that was already built there raises that height, so the player ends up higher and a fresh lobby gets built on top of the old one. Repeated `/lobby middle` calls should always send players to the same spot and build nothing new.

Right now `resolveLobbyCenter` reads `MOTION_BLOCKING_NO_LEAVES` at (LOBBY_CENTER_X, LOBBY_CENTER_Z) every time it is called and adds `LOBBY_Y_OFFSET`. The Javadoc already warns about this: anything built in that column changes the result, and the main lobby is itself built in that column. So after the first `ensureLobbyGenerated`, the heightmap points at the top of the lobby. The next call gets a higher centre, and if that centre is not yet in `GENERATED_LOBBIES` (probably keyed by position), a second lobby is stacked above. I fix this by resolving the centre once and caching it in a static field beside the existing static lobby state. It stays for the life of the process, which matches how `GENERATED_LOBBIES` and the scattered-zone state already behave.

One alternative is to sample a heightmap type that ignores the lobby's blocks, but the lobby contains solid blocks like sea lantern, so no heightmap type skips them. Caching is simpler. The cache is not per-level. It uses whatever arena comes first, which should be fine since there is one arena dimension, but that is worth keeping in mind. The Javadoc needs updating too. The test should check that a second `/lobby middle` gives the same `where` output, that the sea lantern sits at y 67, and that y 73 stays air.